The select-customer-level screen no longer builds against the reworked view model and list adapter APIs, and neither do the other selection screens. It should build again and keep its behaviour: finishing, single-select auto-return, the multi-select skip, and the "还未选择" tip when nothing is chosen.

Right now the fragment reads the current choice through `viewModel.selected` as a property. It registers the pick callback with a trailing lambda on `adapter.setOnCompleteListener`, and that lambda uses `return@setOnCompleteListener` to exit early in multi-select mode. The shared view model now exposes the choice through a `getSelected()` function, and the adapter's completion callback is now a function-typed `onCompleteListener` property, so both call sites stop resolving. I switch to `getSelected()` in the finish handler and in the listener.

I assign the listener with a lambda labelled `setOnCompleteListener@`. That keeps the existing `return@setOnCompleteListener` valid, so I don't have to rewrite the guard as a nested if. The conditions stay exactly as they are. Only an explicit false for `isSingleSelect` skips the listener, and a null mode is still treated as single-select. A result is sent only when there is a selection or `hasEmpty` allows an empty one.

The same migration is needed in the brand, simple-customer, patrol-line, department and price-type screens. A test should check three things. A single-select pick returns the result at once. A multi-select pick does nothing. Finishing with nothing chosen shows the tip unless `hasEmpty` is set.